The navigation audio-instruction classes pass a raw number, 1024L, as their debug source when creating loggers, and the sibling class also passes (byte) 4 as the log level. Readers can't tell which subsystem or severity these values mean. The code should use the existing named debug source and level.

Both constructors of AudioInstructionState2 set this.logger with Debug.getDebug(1024L). AudioInstructionState does the same in its debug field initializer, and its Debug.log calls pass 1024L together with (byte) 4. From the context I take 1024L to be the navigation source and 4 to be the warning level. I need to confirm in Debug that DEBUG_SOURCE_NAVIGATION equals 1024L and DEBUG_LEVEL_WARNING equals 4. If either value differs, this change would reroute or reclassify log output instead of just relabelling it.

Those constants already exist, so I'll use them rather than add a local alias. A local alias would only recreate the same opacity. Since the values are identical, behaviour stays the same. There isn't much to test at runtime. The useful check is a small assertion that Debug.DEBUG_SOURCE_NAVIGATION == 1024L and Debug.DEBUG_LEVEL_WARNING == 4. It is also probably worth searching for other literal 1024L uses elsewhere in the project.